The file-item tap handler still calls a separate file-utility class for its helpers: finding a cached image file, classifying paths as video, audio, image or spreadsheet, resolving files in the app's files directory, and checking whether a file exists. Meanwhile it already uses AppDataUtils for its toast. Those helpers are being consolidated into AppDataUtils across the project, and this handler should follow so it no longer depends on the old class. Tapping any file must behave exactly as it does today: the same player or preview opens, with the same playlist and starting item.

Today the listener's click path looks up the tapped entry's path and asks FileUtils for a cached image file. If one exists, it launches VideoPlayActivity on it and stops, before any extension check. Otherwise it classifies the path. Videos build a playlist of every video in the folder, with names and descriptions, and a start index. Audio builds a path list for AudioPlayActivity. Images go to ImageListActivity. Spreadsheets go to ExcelPreviewActivity. Anything else gets the "暂无支持此格式" toast through AppDataUtils. So the file already reaches into two utility classes for closely related work.

The need is consolidation. The file helpers are moving onto AppDataUtils, and the rest of the project is going through the same kind of renaming. Other classes are switching to AppDatabaseHelper and dpToPx and importing AppDataUtils directly. Once nothing references FileUtils from app.data2, its import here has to go. Every call routes through AppDataUtils instead: findCachedImageFile, isVideo, isAudioFileName, isImageFileName, isFileExists and getFileInFilesDir.

One wrinkle is isXlsx. There appear to be two classes named AppDataUtils in play, and the spreadsheet check probably lives on the one in app.data2. I will reference that call by its fully qualified name, app.data2.AppDataUtils.isXlsx. The simple name keeps resolving to the class the toast already uses, and I avoid an import collision. I considered moving isXlsx too, but that reaches into another class's contents. The qualified reference keeps this edit to call sites only. Whether the two classes should eventually merge still needs a look.

The edge cases are all about keeping behavior identical, because the start indexes depend on it. Each playlist counts matching entries with j < position. That count lines up with the tapped item only if the same predicate classifies both the tapped path and the loop paths. So the loop and the outer branch must call the very same method: isVideo in both places, isAudioFileName in both, and isImageFileName in both. The image loop still excludes paths for which isFileExists returns true. I am not touching that condition here; its meaning is a separate question. The order of checks also stays as it is: cached file first, then video, audio, image, xlsx and the fallback.

Beyond this file, I need to check every other FileUtils caller in the project. I also need to confirm that AppDataUtils actually provides each of these methods with the same signatures and semantics, especially findCachedImageFile and getFileInFilesDir. Those two touch the Context and the file system.

A test should cover these cases:
- A cached file still wins over extension checks and launches the video player with its absolute path.
- A folder of mixed files, tapped on a later video, yields a video-only playlist with the correct startIndex and matching names and descriptions. The same holds for audio and images.
- An .xlsx path opens the Excel preview.
- An unknown extension still shows the toast.